When I enter a fractional original plan amount in the mobile plan settings, such as 1.5 MB or 1.5 GB, the stored preference for the plan's original elapsed transfer drops the fraction. It holds 1024 where 1536 is expected. The in-memory value keeps the fraction, so the two disagree. Both should hold the same full value, so the plan usage survives a reload correctly.

In the MB and GB branches, the DataContext call setMobileOriginalElapsedTransfer casts the whole product to long. That keeps the fraction, so 1.5 MB becomes 1536. The "KMCOD" preference write casts the parsed double to long before multiplying. The fraction is lost first, so 1.5 MB stores 1024 and 1.5 GB stores 1048576 instead of 1572864. The fix is to move the parentheses so the cast applies to the full product, matching the DataContext expression. I keep the long literals as they are. Once the multiplication happens inside the parentheses, they are promoted to double, so the result matches the DataContext value. I could parse once into a local and reuse it. The Wi-Fi settings screen takes that route with its elapsedValue. Here, a minimal change that mirrors the line above is enough. I also update the comments so they no longer describe the mismatch.

SettingsPlanWifi has the same bug for "KMCODFI" and gets the matching fix. The final else branch still needs a look. A test should enter 1.5 in both MB and GB modes, save, and check that "KMCOD" equals the DataContext value (1536 and 1572864). Whole numbers should come out unchanged.